Comparing field definitions fails when one side has an ELN data type name, for example one starting with ELNExperimentDetail, and the other side has no data type name at all. Instead of reporting the difference, the comparison breaks. It should record a DataTypeName difference from no value to the ELN name, so that such definitions can be compared and synchronized.

In BaseDefinitionPojo.handleEnbDataTypeName, when val1 starts with ELNExperiment, ELNExperimentDetail or ELNSampleDetail, both values are cut down to the base before the first underscore, and a diff is added if those bases differ. val2 is cast and split with no check. When the other side has no data type name, val2 is null, and calling split on it throws a NullPointerException. The case where val1 is null is already fine, because startsWithAny returns false for null and the ELN branch is skipped.

The fix is to let val2Base be null when val2 is null and leave the rest as it is. Differentiator.isDifferent should then probably treat "ELNExperimentDetail" versus null as different. The existing diff is then recorded with val2 as the old value and val1 as the new one. This is better than returning early, which would hide a real difference.

The test calls VeloxFieldDefinitionPojo.handleSpecialAttributeLogic with "DataTypeName", "ELNExperimentDetail_1" and null. It should pin down two things: the call returns true, and the only entry in the diff list is AttributeDiff("DataTypeName", null, "ELNExperimentDetail_1").